The lenient Gson converter for Retrofit does not build: it holds its serializer under a type the parent GsonConverter does not take, uses a JSON reader it never imports, and turns on leniency through a field that is not accessible. It should compile against Gson's public API and keep parsing loosely formatted server responses.

Right now LenientGsonConverter stores and accepts a JsonSerializer, then passes it to super(gson). GsonConverter's constructor probably expects a Gson instance, and a JsonSerializer has no fromJson, so the later gson.fromJson(jsonReader, type) call cannot resolve either. JsonReader is used but not imported, and the code assigns jsonReader.lenient directly instead of going through the public setter. I'll type the field and constructor as Gson, import Gson and com.google.gson.stream.JsonReader, and call setLenient(true). As the existing comment says, that call has to come before fromJson, so the order stays the same. I'm keeping the converter rather than configuring leniency on Gson itself, because the intent is per-response leniency with a fallback to the default converter on a read error.

Anywhere that constructs this converter now has to pass a real Gson, which still needs a look. Callbacks elsewhere move to Gson's JsonElement and JsonArray types, which is consistent with results coming from this converter. A test should feed JSON that only lenient mode accepts and confirm it maps to the target type. It should also check that an IOException takes the fallback path and does not crash.